The scanner bridge still reaches DateTimeHelper and AnalyticsLogger through an `instance` accessor, as if they were singleton classes. Those helpers are being turned into plain Kotlin objects, and every call site needs to follow. Until it does, the bridge will not compile against them, and the old singleton indirection stays scattered around. The goal is for this class to call the helpers directly on the object. Behaviour must not change: scan and photo-pick still record the event timestamp, and the permission and result paths still log the same analytics events with the same arguments.

Right now WebScannerBridge goes through DateTimeHelper.instance to call formatCurrentTime in scanQRCode and selectQRCodeFromPhotos, storing the result in lastEventStamp. It goes through AnalyticsLogger.instance to call logEvent in several branches of the permission and result handling. Each of those logEvent calls passes a context, lastEventStamp, a decoded label, two booleans and a second decoded string. Since the helpers are becoming Kotlin objects, the `instance` property probably no longer exists. Each of those calls has to resolve on the object itself.

I could keep an `instance` property on each object that returns itself, which would leave callers untouched. That keeps a pointless indirection and hides the fact that these are now objects, so I'd rather update the call sites. The edit is mechanical: drop `.instance` and leave every argument exactly as it is. The decoded string arguments, the boolean flags, and whether a call uses a cached ctx or fragment.requireContext() all stay as they are. None of the branching changes, so the order of evaluateDeviceInfo and logEvent stays the same too.

Other files that use these helpers through `instance` probably need the same treatment. I'll need to search the project for remaining `.instance` references on DateTimeHelper and AnalyticsLogger. I should also check for Java callers, which would need `INSTANCE` or `@JvmStatic`. As for tests, there isn't much logic to pin down. A compile check covers most of it. If there's an existing test that fakes AnalyticsLogger, it may need adjusting, since an object is harder to substitute than an injectable instance. Ideally a test confirms that a denied permission still produces a logEvent call carrying lastEventStamp.